The order handlers check the request's client type with bare integer literals, such as isClientType(2) and getClientType() == 1. Readers cannot tell which client each number means. The checks should name the client type they test so the intent is clear and the values stay consistent across handlers. Behaviour must not change.

In ResumeOrderHandlerEJB, the resume path passes req.isClientType(2) into OrderTransactionHelper.checkTransactionAllowed along with the jeopardy timer check collection. The same literal 2 is repeated in the complete, suspend, accept, assign and process-exception handlers. A literal 1 appears in a few places too: a direct getClientType() == 1 comparison before the amendment version check, and the failOnAcceptError flag in the assign handler. The comments there even say "client type 1", which shows the meaning lives only in people's heads. I plan to give these values names on Request: INTERNAL_CLIENT for 2 and WEB_CLIENT for 1. Putting them on Request keeps them next to isClientType and getClientType. A per-handler local constant would repeat the same definition everywhere.

The new constants must carry exactly the old values, because every call site only swaps a literal for a name. The boolean arguments passed to checkTransactionAllowed and getOrderByHistoryId, and their order, stay as they are. Other handlers may still use bare client-type numbers and need a look. A small test should confirm that INTERNAL_CLIENT equals 2 and WEB_CLIENT equals 1, and that isClientType returns true for the matching request.